Changing the password from the update-password screen always targets the account with id "1", not the account of whoever is logged in. The request should carry the current user's own id, so that each user changes their own password.

In UpdatePassActivity the request to Api.UpPass builds its params from okHttpModel.getParams(), hard-codes "id" to "1", and adds the trimmed text of mClearEtPd as "password". The id is a leftover constant, so every user's request names the same account. The posting itself, with request id 20009 passed through to onSucceed, is fine and stays as it is.

The id should come from wherever the app keeps the logged-in user. PreferenceUtils.getPrefString(this, "id", "") reads it from preferences. I should probably confirm that login stores the id under the "id" key, and check whether other screens read it the same way. If nothing is stored, the empty default sends an empty id, and the server's reply to that is worth checking. The only other change here is importing PreferenceUtils. A test should seed a stored id, submit a new password, and assert that the request to UpPass carries that id rather than "1".